When an article contains a `<br>` or an `<img>` written without a self-closing `/>`, the boilerplate remover loses the text that follows it. That text should be kept, and the image's relative address should be made absolute against the page's URL. Otherwise paragraphs get silently cut short.

Today the first assertion checks only that "the iron axle was the original one" survives. That is too loose. The fixture's sentence probably puts "while" before a void element like `<br>`, and the fragment after it, including "from the neighbouring town", may be dropped or split off. The likely cause is that the parser treats an unclosed `<br>` or `<img>` as an open element, so the following text ends up nested inside it and gets discarded. I want void elements handled as empty whether or not they carry `/>`. I also want `src` on images resolved the same way `href` already is for the timetable link. The result should be `http://example.org/news/img/axle.png` from the relative `img/axle.png` under the page URL.

The test should tighten the first assertion to include "while", so the text on both sides of the break survives. It should also assert the absolute image source and the trailing phrase. Each new assertion should pass `clean` as the message so failures are readable. The existing checks that Copyright, newsletter and Contact are removed stay as they are. The `article.html` fixture probably needs the unclosed `<br>` and `<img>` added if they aren't already there.